When I rename a CV in the personal information step to a name another saved CV already uses, the two CVs end up pointing at the same PDF. The old file stays where it was, but the record now names the other CV's file. A renamed CV should get its own name, and re-saving a CV that already has a numbered variant of the name should leave its path alone.

In updateCvRecords, when userDetails.cvPath differs from finalName, the code moves the old PDF to finalName.pdf only if that file does not exist. It then writes finalName into the database through updateCvPath regardless. If another CV already owns finalName.pdf, nothing moves and this CV's path now names the other CV's file. The function already has updateFileName, which is probably the name made unique against existing CVs. Using that as both the rename target and the stored path fixes the clash. Keeping finalName with a stricter existence check would not, because the database write would still point at the wrong file.

There is one edge case. A CV whose path is already a variant such as "finalName(1)" would be seen as changed every time it is saved, and might be renamed to a new variant. So the rename is skipped when cvPath starts with "$finalName(". The no-overwrite guard stays, and its comment should name updateFileName. A test should cover three cases: renaming onto a taken name leaves both PDFs separate with distinct paths, a variant path survives a re-save, and a free name still renames the file.